In the system message list, the "new" mark (the cancel icon) is not tied to whether a message is actually new, so it can appear on old messages or vanish when rows scroll and get reused. Only the newest messages, those that arrived since the user last looked, should carry the mark, and the screen should be able to update that count and redraw.

SystemMsgAdapter puts a header at position 0 and binds each later row to messages.get(position - 1), setting the info text and formatted time. It never sets cancelIcon's visibility, so the icon probably keeps its layout default and whatever a recycled holder last had. I'll keep a newMsgCount field, assuming the list is ordered newest first so the new messages lead it. Because of the header offset, message rows run from position 1, so the test is position <= newMsgCount. I set VISIBLE or GONE explicitly on every bind so recycled holders don't carry a stale state. The count starts at 0, meaning no marks until the screen says otherwise.

setNewMsgCount stores the value and redraws. I'll put notifyDataSetChanged behind a refresh() method so callers that change the header texts through setTopOrderText and setTopIncomeText, which don't redraw themselves, have one clear call too. Whatever loads the messages still needs a look, so it can pass the new-message count once known. A test should pin that with a count of 2, positions 1 and 2 show the icon, position 3 doesn't, and a count of 0 hides it everywhere.